The generated GraphQL enum classes, StudyGoalType among them, build their schema `EnumType` from a local `collections.ListUtils` helper and a local `v6.EnumType` class. They should use the Apollo runtime's `EnumType` and the standard Kotlin list factory, so these types line up with what the GraphQL client library expects.

Right now StudyGoalType holds a private static `type` built as an `EnumType` from the `v6` package, fed by `ListUtils.listOf` over the six goal names in declaration order, with UNKNOWN__ left out. Other enums in this package import `EnumType` from `schema` or `v6` and use either `ListUtils.asList` or `ListUtils.listOf`. That mix means enum metadata is not the type the Apollo client works with. The fix is to import `com.apollographql.apollo3.api.EnumType` and build the list with `kotlin.collections.CollectionsKt.listOf`. I won't keep a local adapter that wraps one type in the other, because that keeps the duplication around.

The string arrays stay exactly as they are, so the schema name "StudyGoalType", the six raw values, their order and the exclusion of UNKNOWN__ do not change. This has to happen in every generated enum in the package, and I still need to look at whoever calls access$getType$cp to make sure they expect the Apollo `EnumType`. A test should pin the schema name and the exact list of values.